Several methods in SessionManager have names or parameters that say something other than what they do, and this makes the session code easy to misread. `savePass(String)` never stores a password. It removes the stored one and ignores its argument. Callers still pass an empty string, twice in each logout path. Other parameters are misnamed too: the popup open and close counters take an argument called `date`, and the social-media-name setter takes one called `userName`. The names should match the behaviour, with no change to what is stored, so that future maintainers are not misled.

Today `savePass(String pass)` opens an editor and removes `Constants.PASSWORD`, and the comment says the password is never kept on the device. The `pass` argument goes unused. At its call sites in `logout()` and `logoutdemouser()` it reads as if the password were being set to an empty string, and it is called twice in each method. The name invites someone to call it with a real password and assume it persists. I want a name that states the effect and has no parameter. `clearPassword()` does that. I am not making the method store something, because the comment makes clear that leaving the password unstored is intended.

The other renames are cosmetic. `setpopupopencount` and `setpopupclosecount` write ints under `BANNEROPENCOUNT` and `BANNERCLOSECOUNT`, so the parameter is a count, not a date. `savesoicialMedianame` writes `SOCIALNAME`, so its argument is a social media name. I am keeping the misspelled method name because it has callers, such as `logout()` and `logoutdemouser()`, and the goal here is clarity without churn. In the logout methods I am only swapping the call. The duplicate `clearPassword()` call is harmless and I am leaving it alone.

Any caller of `savePass` elsewhere in the project would break at compile time, so I need to search for remaining uses and convert them. This belongs with the wider naming cleanup: `edtvwname` becomes `edtvwemail`, and the `getMyPlayListModule` calls move to `getServiceListModule`. A test should check that `clearPassword()` leaves no value under `Constants.PASSWORD`, and that `logout()` still resets every stored field it reset before.